ReportUpdateTask with kind 0 should update the trading client's summer-time type, but today it expects a Session and overwrites that object's retry counter. That corrupts the retry count and never applies the summer-time setting. Kind 0 should update the summer-time type on the client the rest of the code now uses.

Right now run() reads kind. For kind 0 it casts target to Session and assigns value to retryCount. Any other kind casts target to DownloadReportMenuLayout. The rest of the package now passes TradingClient where Session used to go: ConnectionTask, RateDispatcher, OrderLog, JsonFieldReader and the UI helpers all take it. ConnectionTask uses retryCount on TradingClient as its reconnect counter, resetting it to 0 in action 8 and by default. A report task that writes an arbitrary value into retryCount probably disturbs that logic. The value here is the summer-time type, so kind 0 should cast to TradingClient and write summerTimeType.

I keep the cast-and-assign shape rather than adding an instanceof check. The class comment says a mismatched target fails the cast, and callers probably rely on that. I update the comment to match. The default branch stays as it is.

A test should check three things. Kind 0 with a TradingClient sets summerTimeType to value and leaves retryCount unchanged. Kind 0 with any other target still throws ClassCastException. Other kinds still go to the download-report screen. Any code that creates this task with kind 0 still needs a look to confirm it passes a TradingClient.